Across the plugin, dialog and wizard results are compared against the bare number 0. Each such check needs a comment to explain that 0 means the user pressed OK. These checks should read as "the user confirmed" at a glance, so that readers are not misled and the intent stays clear.

In LoadsetInputsComposite, the result of inputsDialog.open() is compared to 0. Only on that value does the composite create or update inputObj with the new inputs. The comment says so, but the literal carries no meaning on its own. The same literal appears in the target system preference pages, TPFContainer's filter name prompt, the disconnect download operation, the search page and TPFMoveAction. Some of those have comments that note that 0 is OK. JFace already defines Window.OK for this. Comparing against it keeps behavior identical, because it is the same value, and removes the need for those explanations.

In each file I import org.eclipse.jface.window.Window where it is missing and reword the comments. I also replace nearby magic selection-type integers with the existing named constants. I leave the logic alone, including the inverted checks that treat anything other than OK as a cancel. A test would only need to confirm that inputs are stored on OK and left unchanged on cancel.